Several doc comments on the PRAlbum helpers (isLocked, isReadOnly, areLikesHidden, getQuickShareLimitsPosition) read as a change log ("Added for…", "Added likewise"). They should instead say which screen uses each helper, so readers learn the current purpose rather than how it arrived.

The four extension functions behave as their comments describe. isLocked checks for a non-null restriction. isReadOnly matches the "likes" id. areLikesHidden is true for any access policy other than PUBLIC. getQuickShareLimitsPosition returns itemCount. The problem is only the wording. "Added for the older single-picture screen" and the three "Added likewise" lines describe when the code appeared, and that goes stale. What a reader needs is which screen depends on each helper. I keep each explanation and swap the opening for "Used by the older single-picture screen" and then "Used there too", so the link to DisplaySinglePictureActivity stays clear.

No code changes, so behaviour stays the same and no new test is needed beyond the build still passing. I apply the same rewording to the other history-style comments: PictureChooser.onSaveInstanceState, the ImageLoader controller helper, and AppUtils2.updatePushRegistration. In NavOptionsFactory, I cut the animation comment down to a note that it uses the same slide pair as SupportNavHost.